In the face-compare result request helpers, the parameter that carries the recorded video's file path is called `src`. Next to `sourcePhotoType` and `sourcePhotoStr` in `requestSrcExec`, that name reads like "source photo", and the Javadoc has to explain that it is really the video file path. Callers and maintainers can mix up which string goes where. The video path parameter in both `requestSrcExec` and `requestExec` should have a name that says plainly it is the video path, and the doc comment should match. Request behaviour must not change at all.

Right now `requestSrcExec` and `requestExec` each take a `String src`. The only thing done with it is building `new File(src)` for `param.videoFile` in the branches that include a video. Those branches are the ones gated by `liveNeedVideo` or `noVideo`, depending on the method. In the no-video branches `param.videoFile` is set to null and `src` is never read. The Javadoc on `requestSrcExec` already says `src` is the "video file path". So the name is the only misleading part, and it is worst in `requestSrcExec`, where it sits a few parameters after `sourcePhotoType` and `sourcePhotoStr`.

The cause is just the identifier. A reader sees "src" near "sourcePhoto…" and assumes they are related. With several `String` parameters in a row, the compiler cannot catch a caller who passes arguments in the wrong order. I'll rename the parameter to `videoPath` in both methods, change every `new File(src)` to `new File(videoPath)`, and update the `@param` tag. I thought about a small value type for file paths, or splitting the methods apart, but either would change the public signatures' types and every caller. Java parameter names aren't part of the call contract, so a rename affects no call sites. The Javadoc for `requestExec` covers `compareType` but has no `@param` entries, so there's nothing to fix there.

Edge cases stay as they are. When a video branch runs with a null path, `new File(null)` behaves exactly as it did before. The `compareType.equals` null hazard and the silent no-op for values other than "idCard" or "none" are outside this rename, and I'm leaving them alone. I need to replace every occurrence inside both method bodies across all branches: the legacy path, both non-legacy classes in `requestSrcExec`, and the idCard, legacy and none paths in `requestExec`. A missed one would not compile, because `src` would no longer exist, so the compiler enforces that.

Nothing else should need to change. Callers pass arguments by position. Still, it's worth searching the project for anything that reads parameter names by reflection, although the class name's "ReflectMode" probably refers to the server response mode rather than Java reflection. The `@SuppressWarnings("unchecked")` and the log tags stay untouched.

For tests, an existing or new unit test should show that each video-bearing branch still sets `param.videoFile` to a `File` built from the second string argument after `hasUserInfo` (or after `noVideo` in `requestExec`). It should also show that the no-video branches still leave it null. That pins down that the rename changed no behaviour.